The media selector fragment intercepts back presses through the old page-marker handler interface. Hosts are moving to BaseActivity's back-pressed handler mechanism, so the selector should register there. Back should still close the selector and be consumed, and nothing should break when the host isn't a BaseActivity.

Right now MediaSelectFragment2 casts hostActivity to BasePageMarker and calls installHandler with a lambda. The lambda calls mediaSelectorView.doClose() and returns true, and the result goes into pendingAction, which is null when the cast fails. The web activity's input overlay is moving off BasePageMarker too, onto BaseActivity's back handlers, with a stored removal function in place of the old handler object. This fragment should use that same mechanism so both back-interception paths agree. I switch the import to BaseActivity and call addBackPressedHandler(0, ...) with the same labelled lambda. I keep the safe cast, so a host that isn't a BaseActivity still leaves pendingAction null.

I pass priority 0 and don't copy anything the web overlay might use. The return type of addBackPressedHandler probably differs from installHandler's. I still need to check that it matches pendingAction's declared type and how pendingAction is later used to unregister. A test should confirm that back closes the selector and is consumed. It should also confirm that after teardown the handler no longer fires.